The order-list fragments and grid screens no longer build against the current pull-to-refresh library. It doesn't offer isHeaderShown()/isFooterShown() for telling a header pull from a footer pull. MyBaseAdapter now lives in com.ellefen.util. Pull-down refresh and pull-up paging need to keep working.

In CartFragment3 the onRefresh listener checks pullToRefreshListView.isHeaderShown() to reset page to 1 and reload, and isFooterShown() to advance the page when hasNext is true. Those calls come from the PullToRefreshBase API, which probably no longer has them in the version we build against. The import com.ellefen.adapter.MyBaseAdapter is also stale, since the class now sits in com.ellefen.util. The library does expose getCurrentMode(), which during a refresh tells which end triggered it. So I compare it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That keeps the if/else-if shape and the logged-in-user and hasNext handling unchanged. I use the mode inside the callback rather than guessing from visibility or scroll position. One risk: if the list is set to BOTH and getCurrentMode() returned BOTH, neither branch would fire. That needs a look against the library source.

The same substitution has to be made everywhere these calls appear. That includes CartFragment4, SerchActivity, Fragment_pro_type and CartFragment. The MyBaseAdapter import also has to move in the other adapter users. A test should pin down two things. A pull from the top sets page to 1 and requests data, or with no user only schedules REFLSH after 500 ms. A pull from the bottom increments page only when hasNext holds.